StringResIds delegates to helper types with unreadable names, such as b0, r and a_2, and to methods like OO0, c and O0OO. Readers cannot tell what loadSuggestionLabel, clearPressedItem or requestPermissions actually do. The wanted outcome is descriptive type and method names across this file and the files that share these types, with behaviour unchanged.

Today StringResIds casts its Object arguments and calls through to classes with opaque names. loadSuggestionLabel casts to b.b.f.b0 and calls OO0 with a Cursor. clearPressedItem casts to b.b.f.r and calls c(). requestPermissions calls the static a_2.O0OO with an Activity, a String array and a request code. The wrappers' own names hint at what these do. b0 reads search suggestions, r is a drop-down list view whose c() clears a selection, and a_2 wraps activity calls. Without that guessing, nothing connects the names to their roles. I will rename the types themselves rather than add comments here, so that every caller benefits. b0 becomes SearchSuggestionReader, r becomes DropDownListView and a_2 becomes ActivityCalls, and the methods get matching names.

The rename is wider than this file. b0 is also used elsewhere, for example through its static column-string helper and its icon lookup. Those call sites must move in the same change, or the build breaks. Signatures and argument casts stay exactly as they are, so behaviour does not change. The real check is that the project compiles and that no reference to the old names is left behind. I should also search for uses through reflection or string names, which a compiler would not catch.